The hierarchic layout ignores grouping. Given a graph that contains group nodes, it lays out all nodes as one flat graph, so the contents of a group are not arranged on their own and the groups do not come out as coherent blocks. Grouped graphs should get the hierarchic layout applied inside each group, with each group then placed as a single node in the surrounding layout.

Right now `applyLayoutCore` does nothing but `new Run(graph).layout()`. `Run` treats every node the same way, so group hierarchy is never taken into account. I want the content of each group laid out on its own, with the group then treated as one node at the next level up. `RecursiveGroupLayout` already does exactly that recursion. I could teach `Run` about groups directly, but that is far more invasive than wrapping it.

So, when `GroupingSupport.isFlat(graph)` reports grouping, I hand `RecursiveGroupLayout` an `ILayoutAlgorithm` whose `applyLayout` runs `new Run(content).layout()` on each content graph it receives, and then I return. Flat graphs keep the current direct path, so their behaviour does not change. I still need to check how `RecursiveGroupLayout` handles edges that cross group borders, and whether `Run` copes with the content graphs it is given. A test should cover a nested grouped graph, checking that each group's children stay inside its bounds, and a flat graph, checking that its result stays the same.